The loop distribution detector keeps two collections of working state under the names `tmp` and `tmp1`. One gathers the expression nodes the visitor passes over. The other holds the names that are both written and read so far, and the end-of-loop checks depend on it. The names say nothing about either role, so every visit method and every loop-end check is hard to follow. The loop peeling detector has the same problem. I want both collections to carry names that state their purpose, with the detection results left exactly as they are.

Two fields in the detector hold the working state. `tmp` is a list of `Expression` nodes. The assignment, name, infix, prefix/postfix and method-invocation visits append to it, and it is cleared whenever a loop's state is reset. `tmp1` is a list of strings. After each update it is rebuilt by clearing it, copying in `l_variables` and then keeping only what is also in `r_variables`. The `endVisit` handlers for the three loop kinds iterate over it to decide whether rows are dependent. So `tmp1` is the core of the detection and `tmp` is a record of visited expressions. Neither name tells a reader that.

The problem is readability only. The comment above the rebuild already has to explain what `tmp1` holds, and that is a sign the name is doing no work. The loop peeling detector has the same pair of fields, with a trailing "common occurrences" comment on its `tmp1`. I am renaming `tmp` to `visited_expressions` and `tmp1` to `common_variables` in both detectors so they stay consistent. I chose snake_case because the neighbouring fields use it: `l_variables`, `r_variables`, `for_updaters`, `non_d_rows`. The existing comment on the rebuild will mention `common_variables` by name, which lets it read as a description rather than a decoding aid.

The code also hints at another route. `tmp` probably has no reader in this class, so deleting it outright is tempting. I am not doing that here. First I would need to confirm there are no reads anywhere in the project. Second, combining a rename with a removal makes the change harder to check as behaviour-preserving. A purely mechanical rename is easy to verify. Any removal can come later as its own change.

Several edge cases need care. Both fields have no access modifier, so they are package-visible. I need to search the package, and any subclasses, for references to `tmp` or `tmp1` on these detectors, because those would break. I also need to make sure no method declares a local or parameter called `visited_expressions` or `common_variables` that would shadow the field and quietly change what a statement refers to. Every occurrence has to go, including the `tmp1.iterator()` calls in the three `endVisit` loops and the clears in the reset blocks. Four of those reset blocks do not clear `for_updaters`, and I am keeping them that way.

The guard `!tmp1.isEmpty() || tmp1.size()<=1` in those `endVisit` methods reads oddly, since it is true whatever the list's size. I will carry it across under the new name with its meaning untouched. It deserves its own look, separate from a rename. I am not changing any logic, ordering, or the duplicate-keeping behaviour of `retainAll` noted in the peeling detector's comment.

For testing, this change should produce no observable difference. The existing tests for both detectors should pass unchanged and emit the same comments at the same line ranges. A useful check is to run both detectors over a sample with a dependent pair of assignments and an independent one. It should cover a for, a while and a do loop, including one nested loop so the `outer_rows` save-and-restore path runs. The output should then be compared against the output from before the rename. A clean compile is also a check in itself, since it would catch any missed reference elsewhere in the package.